When a card makes an "rpc" jsapi call and the mini-program kernel component is absent, the call blocks the calling thread until the mobile gateway answers. On the main thread, a slow gateway freezes the card and the UI for the whole round trip. The call should return at once and deliver the gateway's reply through the card's callback when it arrives, as "request" calls already do.

In MPJsapiCubeModuleLocal, "request" goes to RequestHelper, which already runs its requests on a worker thread. "rpc", however, calls rpc(params, notifyCallback) inline. That makes the RPC service's network call on whatever thread dispatched the module call, usually the main thread. My plan is to make the rpc branch match RequestHelper. I'll look up TaskScheduleService from the LauncherApplicationAgent's micro-application context, get the NORMAL executor, and submit a Runnable that calls rpc with the same params and callback. The other option is a raw Thread or a private executor, but that would skip the framework's scheduling, so I'm reusing the scheduler. The rpc method doesn't change, and other actions still go to JsapiDispatcher. The notifyCallback will now fire from a worker thread, so whoever consumes it probably needs to tolerate that. I should check whether it has to hop back to the main thread. I'll also update the class comment to say rpc runs on a worker thread.

The test in CubeCardTest starts a local HttpServer that holds its reply until a latch is released, and points mpaas.mobilegw.url at it. It loads the "rpc" card and calls callModule("mriver_jsapi", "call", "rpc", ...). It first checks that takeResult() is null while the gateway is still holding back. Then it releases the latch, polls until a result arrives, and checks that it contains "ok":true. The property is cleared and the server stopped in a finally block.